Saving a batch of projects can report success even when it failed. SQL or I/O errors on large fields are only traced, and a rolled-back batch still returns true. Another method also leaves its Hibernate session open. Failures should surface, and sessions should always close.

Right now the inner catches for java.sql.SQLException and java.io.IOException only call Ecad2007.trace, so the loop keeps going and the insert still counts toward i_res. Later, when a runtime exception triggers the rollback path, the trace runs but i_res keeps its earlier count. The final check i_res > 0 then sets b_res to true for a batch that was undone. The comment there states this outright. I rethrow the two checked exceptions wrapped in HibernateException so the existing runtime-exception handling rolls back. I also reset i_res to 0 in that handler, so the return value is false whenever a rollback happened. I keep the rule that failures are not rethrown to callers, which means the boolean has to be honest.

The later method catches its runtime exception but never closes the session. I add a finally block that closes the session when it is non-null and open. I should check that nothing closes it earlier in that method, so it isn't closed twice. A test should confirm that a batch whose large-field write throws returns false, and that the session is closed after both success and failure.